When a JIDE dockable frame is auto-hidden, the styling never works out which side of the docking manager holds it, so the frame is styled as if it were on no side. The frame's border hook has also drifted from the shared attached-UI convention. Auto-hidden frames should get the styling for their actual side, and the border hook should match the rest of the styled components.

The loop that looks up the auto-hide side iterates over an empty int array. Neither the getAutoHideContainer(sideNdx).getSidePaneItem check nor the switch on 1, 2, 4, 8 ever runs, so the side is never found for a sliding frame. Since the switch already names those four cases, the fix is to iterate over 1, 2, 4 and 8. A null side-pane item still means "not on this side". What the code does when a frame is on no side stays as it is, and that path should still be checked.

The border override is a protected applyBorder. The other attached UIs (the option pane styler, the floor tabbed pane, the tabbed pane border UI) now use a public installBorder(context, boolean). The base class probably declares that too, so this override has to be renamed and widened to match. Otherwise its @Override annotation matches no method in the base class, and the class does not compile. The property-change handler that reapplies the border when it is replaced must call the new name. Tests should check that a frame auto-hidden on each side is recognised, and that replacing the border puts the Cezanne border back.